The service registry's accessor for localized item names is called a "settings service", yet it really holds the language resources object. Because of this, code that fetches day names or other translated strings reads as if it were asking for configuration. Callers should get localized text from an accessor whose name says so, with behaviour left exactly as it is, so the code reads accurately.

Today ServiceRegistry.getSettingsService() lazily creates a LanguageResources, stores it in the settingsService field, and hands it back as an ItemProvider. ClockPanel calls it to look up the weekday names, items 229 through 235, by Calendar day. Config calls it in two places to set its platform field: once right after load() and before initImages(), and again in getPlatform() when platform is still null. Only the name is wrong. Nothing reaches any settings, so the fix is a rename of the accessor and the field to getLanguageResources and languageResources. The lazy creation, the return type and the item ids all stay as they are.

I'm not keeping a deprecated getSettingsService alias, because that would leave the misleading name in place. This means every caller has to move over in the same change. That includes ClockPanel's seven day cases and both spots in Config. I should also grep the whole project for any other callers so nothing breaks at compile time. A test should check that the accessor returns the same instance on repeated calls and that Config.getPlatform() returns that same object.